The SDK's logging gate is read inconsistently. The BLE GATT callback and the event handler check `ChargeSdkConfig.enabled` and use `ChargeSdkConfig.instance`, while the connector checks `logEnabled` and uses `logger`. The config needs one clear naming for the log switch and the log target, so that turning SDK logging on or off reliably controls every BLE log line.

In this callback class, `onCharacteristicChanged`, `onCharacteristicWrite` and `onDescriptorWrite` each print a "[ChargeSDK] " message through `ConsoleLogger.print`, but only when `ChargeSdkConfig.enabled` is true. Elsewhere the connector already gates its debug output on `ChargeSdkConfig.logEnabled` and casts `ChargeSdkConfig.logger` to `SafeCodeHelper`. The event handler uses `enabled` and `instance`. With two spellings each for what is meant to be the same "is SDK logging on" switch and log target, the config class is ambiguous. I am settling on `logEnabled` for the flag and `logDelegate` for the object that gets cast to `SafeCodeHelper`, because `enabled` and `instance` say nothing about logging and `logger` is too easily mistaken for the logger itself.

In this file the only change is the flag name in those three checks. The messages and the rest of each method stay as they are, including the `requestMtu(168)` call in `onDescriptorWrite`. The handler and connector move to the new names in the same pass. ChargeSdkConfig also has to be updated, and I still need to search the project for any remaining readers of `enabled`, `instance` or `logger`. A test should pin down that these callbacks print only when `logEnabled` is set, and print nothing when it is cleared.